The loading-item view code is hard to read. The third argument of getView is called position but is really a status code. The retry task comes from a getter named getData. LoadingView matches on the bare numbers 1, 2 and 4. Rename these so the code says what it means, without changing behaviour.

In AppItemViewProvider.getView, the int argument is called position, and a comment admits that it is passed as the status to LoadingView.setStatus. The Runnable handed to the LoadingView constructor comes from itemData.getData(), which returns the field retryTask. Inside setStatus, the switch compares against the literals 2, 1 and 4. The text it sets lives in a variable named refreshClick, although it is just status text. Each of these names hides intent.

I rename the parameters to params and status and drop the stale comment. The getter becomes getRetryTask, so any other callers of getData need updating; I still have to search for them. The switch cases use named status constants in ListItemContracts, and refreshClick becomes statusText. Behaviour must not change. The constants need to keep the values 2, 1 and 4 so that existing callers still match. A test should check that content hides the view, that loading and empty set their texts and icons, and that any other value gives the loading icon with blank text.